When a user tries to exchange an item in the gold mall without enough gold, the app shows "金币不足" but then closes the exchange screen and loses what they typed. The screen should stay open with the entered details, such as the address, still filled in. That way they can try again without retyping.

At the moment the mall test expects that after a failed exchange, "金币不足", the exchange activity is finishing. That means the exchange screen probably calls finish() whether the server accepts the exchange or rejects it. A rejection is something the user can recover from, so closing the form throws away the name, phone and address for no reason. I want the screen to finish only on a successful exchange. On the "金币不足" error it should just show the toast and keep the form as it is. Other error paths in the exchange activity probably finish the same way, and they still need a look.

The test should pin down three things. After the toast, the activity is not finishing. The address field still reads "天河路385号". The mall's gold count stays at "20". I'll put the assertFalse check and the address check in the test, in place of the assertTrue check, right after the toast check.